Once an update has reached the install-ready state, the upgrade dialog's state text keeps turning into the "downloaded" message whenever the dialog regains focus, even in a dialog opened later that is only checking for an update. Focus changes should show the downloaded message only while an install-ready state actually applies.

In the focus handler, when `UpgradeDialog.sizeShown` is true, the code recolors the state text and rewrites it to the downloaded message, using the size from `updateInfo.getCreatedAt()`. That flag is static, and nothing resets it when a dialog returns to checking. So after one install-ready state has existed, any later `CheckState` render leaves the flag true. The next focus change then overwrites the check text with a message that no longer applies.

I'll clear `sizeShown` at the start of `CheckState.render()` and rewrite the comment to say the check state clears it. Another option is making the flag an instance field, but that would also change how a dialog created later picks it up, and other code may rely on the static behavior, which still needs a look. Resetting it where the dialog goes back to checking is the smallest fix. A test should move to install-ready, then render `CheckState`, regain focus, and assert the check text remains.